The Single and Flowable operators in this package, SingleResumeNext among them, are written against short type and method names such as s_2, t_2, u_2, k, a and b. These names say nothing about their role, so it is hard to see that the classes are Single operators, which callback is the error path, or where disposal happens. They should read as ordinary RxJava 2 code: the standard Single, SingleObserver, SingleSource, Disposable and Function types and the real method names. Runtime behaviour must not change, including fallback subscription and how errors are combined.

Today SingleResumeNext extends s_2 and overrides k. That method subscribes a ResumeMainObserver to the source through b. In the observer, a(Throwable) is the error path. It applies nextFunction to get a fallback, checks for null through v8.b_2.d with the message "The nextFunction returned a null SingleSource.", and on any throwable calls r8.a_2.b and then sends a CompositeException of the original and the new error downstream. Otherwise it subscribes the fallback with an f_2 that wraps this observer and downstream. b(q8.b_2) accepts the upstream through u8.b_2.setOnce and passes this wrapper downstream. dispose and isDisposed go through u8.b_2. The logic is sound. The problem is only that no reader can tell what a, b, k or f_2 mean without tracing each one.

Each of these names corresponds to exactly one RxJava 2 name. s_2 is Single, t_2 is SingleObserver, u_2 is SingleSource, q8.b_2 is Disposable, and t8.e_2 is Function. k is subscribeActual, b on a source is subscribe, and a and b on an observer are onError and onSubscribe. v8.b_2.d is ObjectHelper.requireNonNull, r8.a_2.b is Exceptions.throwIfFatal, u8.b_2 is DisposableHelper, and f_2 is ReplacingSingleObserver. The file already imports io.reactivex.exceptions.CompositeException, so moving fully onto the io.reactivex types matches what is partly there. I could keep the short names and add comments or thin aliases, but that leaves two vocabularies side by side. The overrides would also still fail to line up with the real interface methods. Renaming throughout is cleaner.

This has to happen across the operator set at once: SingleDoOnSuccess, SingleDoOnError, FlowableFromSingle and BasicFuseableObserver. ReplacingSingleObserver in rx.internal.observers must exist under that name with a constructor taking this observer and the downstream, as f_2 did. That class and every caller of the old names still need a look so nothing is left half-converted. I'm keeping the raw types as they are. ResumeMainObserver still extends a raw AtomicReference, so isDisposed needs an explicit cast to Disposable on get(). Adding generics would widen the change past a rename.

Behaviour must come out identical. The CompositeException keeps the original error first and the nextFunction failure second. throwIfFatal still runs before anything goes downstream. The null-check message stays the same. setOnce still admits only one upstream. Downstream still gets the wrapper rather than the raw disposable, so disposing from downstream reaches DisposableHelper.dispose on this reference. The onSuccess path and the code between the two edited regions probably need only naming checks. I should confirm they already use the standard names.

Tests should pin down the following. A failing source resubscribes to the fallback and delivers its value. A nextFunction that throws yields a CompositeException holding both errors in order. A nextFunction that returns null yields a composite containing a NullPointerException with that message. Disposing downstream disposes the upstream and makes isDisposed report true. A second onSubscribe call is rejected by setOnce. The same pass over the sibling operators guards against a rename that quietly stops overriding an interface method.